The results views carry redundant casts: to Boolean, to Object, to ResultBeanItem, and to SelectionItem in getMapType. These clutter the code and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In getMapType, the loop over getOriginalQueryBean().getSelectionItems() casts each element to SelectionItem. It then assigns the result to an Object and immediately checks whether it is an EntityItem. The cast adds nothing. It is the only reason the SelectionItem import exists, and if any element were not a SelectionItem it would throw before the instanceof check got a say. The simplest fix is to take iterator.next() as a plain Object and drop the import. I'll keep the raw Iterator rather than generify the loop, because the element type of getSelectionItems() still needs a look and I want the change to stay minimal.

The same cleanup applies elsewhere. In AbstractResultContentsView, a Boolean comparison and an Object ternary are wrapped in pointless casts. A DocumentTO is also cast to ResultBeanItem when it is passed to doDirectDownloadData, and since the call still compiles without the cast, DocumentTO is presumably already a ResultBeanItem. None of this alters logic. A test for getMapType should confirm that the first EntityItem found among the selection items is still picked.